The case-log lookup by log and procedure ids hands back a LiveData of a bare list of case logs, so callers never see loading or error state. It should emit that list wrapped in the app's Resource type, matching the other repository lookups, so screens can show progress and failures.

CaseLogsFunction takes an ApiService and returns CaseLogsResource(...).asLiveData(). It declares that result as LiveData<List<CaseLog>>. That type does not say what the resource actually emits. It also hides the loading and error status that Resource carries. The same mismatch shows up in the sibling functions: CaseLogsForUserFunction, SupervisionLevelsFetcher, CheckPolicyStatusFunction and the others. Some of them even fall back to LiveData<*>. The fix that fits is to declare Function<ApiService, LiveData<Resource<List<CaseLog>>>> on both the interface and apply(), and to import com.garmerex.mobile.model.Resource. I won't cast or unwrap the value here, because that would drop the status information callers need.

The body stays the same. Only the declared types change. Any place that switchMaps over this function and expects a bare list will stop compiling, so the repository method and its observers need a look and probably need to read resource.data. A test should check that observing the LiveData gives a Resource whose data is the fetched case logs. It should also cover the error path, where status is set and data may be null.